The fragments built on BindingFragment each override a differently named set of hooks: getLayoutId, onDataLoaded, bindContent, initViews, observeData and others. That makes the base-class contract inconsistent, and the build probably breaks against a unified base. The landing one-key-clean content fragment needs to follow the common contract like its siblings.

Right now OneKeyCleanFragment extends BindingFragment<ContentBinding, ScenesViewModel> and overrides getLayoutId() as a function, onDataLoaded() as an empty hook, and bindContent(), which calls setupCleanView and the rest of the view wiring. Its sibling fragments are converging on a single base contract: a layoutId property with a getter, setupViews() for view wiring, and initData() for data and observer setup. These old names probably no longer exist as overridable members, so I should rename rather than add adapters or keep aliases in the base class.

I keep the bodies as they are. The layout id stays LayoutIds.scenes_fragment_landing_content_one_key_clean, as a get() property rather than a stored value to match the other fragments. The empty onDataLoaded becomes an empty initData. bindContent's body moves to setupViews, and createViewModel is left as is. I still need to confirm that the base calls setupViews before initData, since the old ordering may have differed. A test should check that the fragment inflates the right layout and runs setupCleanView.